When several confirmation rows are selected and "send confirmation" is used from the toolbar, every selected row shows as sent, even rows the service did not send, such as an offline one. Only rows that were actually sent should show as sent. Separately, the confirmation-template picker should honour all of its filters, not just one, so users are not offered templates that are then rejected.

In the toolbar handler for opkey_sendconfirm, I collect the selected person ids from adjConfirmPersonIds and pass them to approvalApplicationService.sendAdjConfirm, but I ignore what it returns. Then I set issend to HAS_SENT on every selected row index. So a row the service skipped, like an offline-confirm row, still looks sent in the model. The call already returns the list of ids it sent. I will keep that list and, while walking the map entries, mark a row only when its value (the person id, not the row index) is in that list. Rows left out keep their current issend value. A test should select rows 0 and 2, where row 2 is the offline one, run the item, and check that row 0 ends up with issend=1 and row 2 stays null.

The template picker has a separate problem. I apply each filter from getConfirmTplFilter with setFilter on the list filter parameter, and each call probably replaces the one before it, so only the last filter takes effect. closedCallBack checks the pick again with the same filters, so a user can pick a template that then fails. Adding each filter to getQFilters() makes all of them apply together. An empty filter list still skips this step, as before.